On the home screen, the category and tag chips above the record pages can only be tapped to switch pages. A user can add a category but cannot rename, reorder or delete one. Tags can only be managed elsewhere, if at all. Users need to hold a chip and then rename it, move it ahead or delete it, and to add and rename tags the same way. A blank name should be refused with a clear message. The home screen tests should cover this flow, and they should stop flaking when a save's reload arrives late.

Today the chip row is only drawn when there are groups or the mode is category. Every chip uses a plain click that scrolls the pager. The only editing entry is the "添加分类" chip, which opens CategorySheet to create a category. Nothing reacts to a long press, so there is no way to change an existing category or tag. In tag mode there is no add chip at all.

The screen side gets a long-click on every chip except "全部". The long-click records the held group and opens a single sheet that handles both categories and tags, adding or editing. The existing add chip switches its label by mode. Reusing one sheet is better than adding a second dialog, because rename, add and the blank-name check are the same flow for both kinds. My job in this file is to pin that behaviour down in HomeScreenTest with a new test for job 10.

The existing add-category test is already fragile. It calls settle() once after tapping "确定" and expects "周末" on screen. The reload after a save comes back after its own request, so a single settle can read the screen too early. I'll add a settleUntil(text, shown) helper. It settles, then keeps sleeping and settling until the screen's containment of the text matches `shown`, up to 100 rounds, and returns the last screen. Asserting on that returned screen keeps the failure message useful. The old test switches to it as well.

The new test logs in with a fresh number and adds "周末" and "工作". It then holds "周末", renames it to "假日", and asserts the old name is gone. Next it holds "工作", taps "前移", and checks that "工作" now comes before "假日". For that wait I look for the dump fragment where "工作" directly follows the selected "<全部>" chip, because plain containment would already be true before the move. That string depends on the tree dump format, which I should check against ScreenNode's output. Deleting "工作" is waited on with shown=false.

For tags, the test goes through the settings "标签" option. It taps "添加标签" and confirms with an empty field, then asserts the toast message "标签名称不能为空" via ToastManager.toastState. After that it adds "重要", renames it to "次要" by holding it, and deletes it. The cast to app.calendar.widget.ToastMessageState needs checking against the real toast state type. It also relies on ScreenNode.hold existing; if it doesn't, I need to add it next to tap and type.